The province check in the account rules test is flaky. Right after the province selector opens, the test reads the list's rows, and the provinces may not have loaded yet, so it sometimes gets an empty list. The test should read the rows only once they are present.

Right now the test waits until contentProvincia has click listeners, clicks it, and immediately calls rows() on the rvSelect RecyclerView inside the "DIALOG" fragment. The dialog and its RecyclerView exist at that point. The province data probably arrives asynchronously, though, so the adapter can still be empty. The test then collects zero names and the later assertions about restoring AddressProfileActivity act on nothing. It passes or fails depending on timing.

I'll hold onto the opened RecyclerView and use the existing waitFor helper to wait until its adapter's getItemCount() is above zero before calling rows(). That fits the helper the test already uses for the click listeners, and it avoids adding a sleep. I'm assuming the adapter is attached when the dialog's view is created. If it isn't, getAdapter() would return null and the check would throw instead of waiting, so that still needs a look. The dialog that gets re-fetched after restored() is left as it is.